Several classes use parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are a boolean `b` in the YouTube player callback, `booleen` and `loginFlag` for a loading flag, and `facebookId` holding a website URL. Readers have to trace each value to understand it. The names should describe their contents, and behaviour should stay exactly the same.

In YouTubeTest, `onInitializationSuccess` takes a boolean named `b`. The comment has to explain that `b` is true when the player was restored with its own state, and only then does the code skip `cueVideo(videoId)`. If I rename it to `wasRestored`, the condition `!wasRestored` explains itself. The comment still records that `cueVideo` loads the video without starting playback. This is a parameter rename only. The callback signature keeps the same types, so it still satisfies the `YouTubePlayer.OnInitializedListener` contract, and the logic stays the same.

The same cleanup goes elsewhere. In the two adapters, `changeLoadingStatus` parameters become `loadingFlagTemp`. In `NewsDetails`, the `replaceFragment` argument is named `fragmentTag` directly, which removes a redundant local alias. In `AboutMeFragment`, I use `videoArgs` and `videoFrag`. In `PartiesWebsite`, the field becomes `websiteUrl`. I probably need to check each file for other references to the old names. No new behaviour needs testing. A build plus a quick check that a fresh start cues the video while a restore does not is enough.